The chat test that sends a message offline waits for the new row's "Not delivered. Tap to retry." text, but the list only scrolls to that row as frames are drawn. The wait should actually advance frames so the row appears reliably.

Right now the wait in this chat test only idles the main looper for 100 ms per pass before it checks whether `rowOf(chat, text)` shows "Not delivered. Tap to retry." Nothing draws the window, though. If the list's scroll to the new row moves only when frames are drawn, as the comment above the wait says, then idling alone may never bring the row into view. The wait then stalls or only passes by chance. The drawer waits in `AppHost` and `LoansJobsTest` already handle this by idling and then drawing the decor view onto a canvas, and they now share `drawFramesUntil`.

I want each pass of this wait to advance a drawn frame and then re-check the row, so I'm folding that into one line with a `frame()` step. I need to confirm that this helper idles and draws much as `drawFramesUntil` does, or see whether calling that directly fits better. The test should still pin down that the row appears, that restoring the network works, and that tapping the retry text opens the `ChatNotDeliveredBottomSheet`.